The department picker list crashes on some data. When more than one department falls under the "#" group, sorting the list can throw because the ordering is inconsistent. A department with no name (null or empty) also crashes the adapter, both while the alphabetical sections are built and when its sticky header is drawn. The list should open and scroll normally for any company's departments. "#" entries should still sort first, and a nameless department should show a blank header instead of taking down the screen. This matters because users cannot pick a department at all while it crashes.

In the constructor, the comparator passed to Collections.sort returns -1 whenever lhs has the sort letter "#", without looking at rhs. For two "#" entries, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and Collections.sort may reject it with an exception once the list is big enough. The existing comment already admits this. I'll make the "#" branch return 0 when rhs is also "#", and -1 otherwise. The rhs-is-"#" branch keeps returning 1, and the non-"#" branch is untouched. I'll change the comment to say that two "#" entries compare as equal. I'm not going to sort the "#" entries further among themselves. Equal is enough to restore the contract, and the sort is stable, so they keep their input order.

In the loop that fills sectionIndices, the condition checks that the element is non-null but then calls getComDeptName().replace(...) straight away. A null name therefore throws a NullPointerException. I'll add a getComDeptName()!=null check ahead of the TextUtils.isEmpty check. Because of short-circuit evaluation, a null name just fails the condition, so that row doesn't start a new section, the same as an empty name does now. I'm leaving the rest of that expression as it is for this fix.

The header view method calls getComDeptName().charAt(0) directly, so a null or empty name crashes there too. I'll read the name into a local first. If TextUtils.isEmpty reports it empty, I'll set the header text to "" and return convertView early. Anything after the setText probably just returns convertView, but I still need to check that the early return skips nothing else the header needs. The other option was a placeholder letter such as "#", but a blank header is less misleading for a row that has no name.

Tests should sort a list holding several "#" entries mixed with lettered ones, and check that it doesn't throw and that every "#" entry comes first. Another test should build the adapter with a department whose name is null and one whose name is empty, and check that section indices are computed without an exception. A last one should ask for the header view of a nameless row and expect an empty header text.